When the second living-dead wizard dies, its death blast keeps firing fireballs at each monster in sight until that monster dies. A monster that blast damage cannot hurt, such as a ferrous golem, never dies, so the game hangs. The death should finish and leave such monsters alive.

In LivingDeadWizard2's death handling, the code takes monsters in sight one at a time at random. For each one it calls Fireball.doFireball at the monster's location, again and again, while the monster is not dead. The comment even says the loop only ends once every listed monster has died. That assumption fails for any monster that takes no blast damage, and then the loop never ends. I want the loop to end once a fireball stops lowering the monster's hit points. To do that I record the hit points before each fireball and keep going only while the current value is below the recorded one, starting from Integer.MAX_VALUE so the first fireball always fires. This needs no per-type immunity check. It also covers partial resistances that bring damage down to nothing, though a monster that is only weakened still gets blasted until it dies.

The test places the wizard and a ferrous golem one tile to its east, then kills the wizard with slash damage equal to its hit points. It checks that the wizard is dead and the golem is not. A timeout keeps a hang from freezing the test run.